The detailed-profile registration launcher names its parameters name, age, weight, activityLevel, goal, profileImage, filledImage and unfilledImage, but callers pass a self-introduction, a height, four profile parameters, an avatar and optional image and video parts. The labels don't match the values, so reading or changing the upload is error-prone. I want the launcher's parameters to describe what they actually carry, with the same fields still sent to the server in the same order.

Right now launchDetailedProfileRegistration takes nine values and forwards them, after the one-time key from PrefsHelper, to repository.api.registProfile in declaration order. The names are misleading. The view-model entry point passes selfIntroduction into the slot called name, and its own height into the slot called age. The launcher's height slot gets the caller's next int, which ActivityResultHandler fills from profile.profileParam1. The remaining profile params land in weight, activityLevel and goal, and the three multipart values land in profileImage, filledImage and unfilledImage. In the view model those last three are an avatar form, an image part and a video part. So the request is correct only because positions happen to line up. Anyone trusting the names would probably put a value in the wrong place.

I'll rename the parameters to selfIntroduction, height, prof1 through prof4, avatar, imagePart and videoPart. I'll keep their count, order and types: String for the text field, Int for the five numeric fields, nullable MultipartBody for the avatar and nullable MultipartBody.Part for the two attachments. That way the request sent to registProfile stays positionally identical, and the Java call site only needs its own argument names brought in line. I'm not reordering anything to "fix" the apparent name/age swap, because doing so would change what the server receives.

The matching renames go in PostSubmitViewModel, where submitPost becomes registerProfile. Its callers in ActivityResultHandler and PostFormFragment follow. The other launchers with the same stale-name problem get the same treatment. A test should pass distinct values for each of the nine arguments and check that each lands in the expected position of the registProfile call. It should also check that null attachment parts stay null.